The first parameter of the collection-loading methods in the base collection presenter is named `userType`. Callers actually pass the signed-in account's id there, an owner id and not a type. The misleading name invites wrong arguments and confuses readers. It should be named for what it carries, and the Javadoc in the related presenters should match.

Today `loadCollectionDetail` and `loadCollections` take a first argument called `userType` and forward it unchanged to `fetchUserInfo` and `fetchCollections` on the protocol service. The presenter comments say the signed-in account's id is passed there and again as the user id, so the value is an identifier and "type" is simply the wrong word. I'll rename the parameter to `ownerId` in both methods and in the forwarded calls. Behaviour doesn't change: the same value still reaches the same service call in the same position. The paging flags (`completed`, `hasMoreCollections`, `loadingCollections`) are left as they are.

I'm not changing the service method signatures here. Their parameter names probably deserve a look so they say the same thing. Callers pass arguments by position, so nothing else breaks. The Javadoc in `MyCollectionPresenter` and `CollectionPresenter` should read "owner id" too. While in `CollectionPresenter` I'll also fix the `uploadPortrait` comment to say it sends no nickname. Since this is a rename, a test only needs to confirm the first argument still reaches the service untouched.